The spectrum plot on the ViPen services page puts each FFT bin at a slightly wrong frequency. The x spacing uses 4000 divided by one less than the number of bins. Every point drifts a little high, so bin 400 lands near 1564 instead of about 1563. The frequency axis should match the real bin frequencies so readings taken from the graph are trustworthy.

The code builds data_3 from the FFT output. Judging by the comment, it holds 1024 magnitudes. Bins 1 through 400 go into the series at x = i * step, with step set to 4000 divided by (data_3.length - 1), about 3.91. For a transform of N samples, bin k sits at k times the sample rate over N, not over N - 1. Taking 4000 as the sample rate, which the comment implies, the spacing should be 4000 / 1024, about 3.906. The N - 1 form treats the bins as the endpoints of an interval, the way a linspace would. That is the wrong model for FFT bins, and the error grows with the bin index. So I divide by data_3.length itself.

The loop bounds stay as they are. Bin 0 is still skipped, the last plotted bin is still 400, and only about 400 points reach GraphView, well under its 2000 limit. The viewport still shows -200 to 1000, so nothing there needs to move. I also update the comments that quote the spacing and the top x value (about 3.9 and about 1563) so they stay accurate. A test should check that bin i maps to i * 4000 / data_3.length, for example bin 400 at exactly 1562.5 when the length is 1024.